In an activity's archive, the preview's delete action can remove the wrong material when pictures and videos are mixed. Consider an archive holding a picture, then a video, then another picture. If a teacher previews the last picture and taps "删除" (delete), the video listed before it may be removed instead. Deleting from the preview should remove exactly the picture on screen and leave every video intact. Otherwise teachers silently lose recordings they meant to keep. This needs a regression check for Jactmanage-14.

The archive tab, ArchivesFragment, lists an activity's materials. Tapping an image cell opens a preview with a ViewPager, and that preview has a "删除" action. My suspicion is that the preview only pages through pictures while the delete call takes an index into the archive's full material list, which still contains the video. If so, the pager position and the list index drift apart as soon as a video sits ahead of the picture being shown. That fits the reported symptom, but I still need to confirm it in the preview and in how the fragment hands materials to it. Whatever the fix turns out to be, mapping by material id rather than by position, or passing only the pictures along with their ids, the behaviour to pin down is end-to-end.

So the test builds exactly the bad layout through the real endpoints. I start an activity and upload cover1.png, material3.mp4 and cover2.png one call at a time, so the video falls between the two pictures. Then I open ActDetailActivity and go to the archives tab. From the first iv_image I walk up to the RecyclerView's child cell and tap it. The test then launches the intent that was started, moves the ViewPager to its last page and taps "删除".

The assertion goes against the server state from /course-center/material/list, not the UI. Exactly two materials must be left, and one of them must have materialType "video". That catches both failures: deleting the video, and deleting nothing. I deliberately take the last page rather than a fixed index, because the page count depends on whether the preview shows pictures only. The short awaits allow the page change to settle and the delete request to complete.